When someone taps the field of an input card in the chat (email, name, URL, password or phone), the chat does not move to bring that card into view, so the field can end up hidden. Focusing any of these fields should scroll the chat to the bottom.

Today `InputUrlCard` extends `MessageViewHolder` directly. The phone, email and password cards do the same, and the name card extends `BaseMessageHolder`. `InputViewHolder` sits apart as a plain `RecyclerView.ViewHolder` with its own `listener` field, so the five input cards share no type. That is the gap: I want one focus listener in `MessageBinder` that takes the field and its holder and scrolls the chat to the bottom. I also want it to work the same for all five cards without writing a case per card.

So I rebase `InputViewHolder` onto `MessageViewHolder`, with a `(View, ChatCardListener)` constructor, and drop its separate `listener` field. The message base probably already holds the card listener, but I should confirm that. `InputUrlCard` then extends `InputViewHolder`. Its constructor must still forward `itemView` and the listener in the order the new super constructor expects. I need to check the name card most closely, because it moves off `BaseMessageHolder`, and nothing it relied on there should be lost. The task the URL card posts is now `DeferredTask` instead of `CardTask`, so I update that `urlInput.post` call. The text kept in `inputValues` under "value", and the handling of empty or invalid input, should stay as they are.

A test should focus each of the five fields and check that the chat scrolls to the bottom. It should also check that typed URL text still survives a rebind.